When the UART telemetry link is started a second time, the old RSSI and telemetry UDP receiver threads keep running. The RSSI receiver is never recreated at all. Restarting the link should reliably stop the previous receivers and bring up fresh ones on the configured ports, so that telemetry and RSSI keep flowing after a restart.

Right now `start(ctx)` replaces `telemetryReceiver` with a new `TelemetryReceiver` on the configured local port, but it never stops the old one. `rssiReceiver` is a `val` built once, so it can't be replaced on a restart. A second `start` therefore leaves the old threads holding their sockets. The new telemetry thread then tries to bind a port the old one may still own. The RSSI thread is probably the same already-started instance, which can't be restarted.

I'll make `rssiReceiver` a `var`. Before building the replacements, I call `requestStop()` on whichever receivers are alive, then `join()` both, so the old sockets are released before the new threads bind the same ports. The old threads only notice the stop request after their receive timeout, so I leave a comment about that. Calling `join()` on a thread that was never started returns at once, which keeps the first-start path harmless. The cost is that `start` can block for up to one receive timeout. A test should restart the link twice and check that both receivers are fresh, live threads and that no bind failure occurs.